The app's base API address and terms-of-service page address are fixed in code, so pointing a build at another server, such as a staging or test backend, means editing source. Each address should be overridable through the JVM system properties belsatro.baseUrl and belsatro.tosUrl, falling back to today's fixed addresses.

`UrlProvider` holds `baseUrl` and `tosUrl` as plain vals set once when the object initializes, so nothing at runtime can redirect them. I'll turn each into a property with a getter that reads `System.getProperty` on every access and uses the existing address with `?:` when the property is absent. A getter works better than reading the property in an initializer: an initializer would capture whatever was set when `UrlProvider` first loaded and miss anything set afterwards. One edge: `?:` only catches null, so a property set to an empty string gives an empty address, not the default. The Retrofit single still reads `baseUrl` once, as its comment says, so a later change won't reach it.

The network module calls `UrlProvider.getBaseUrl()`; Kotlin callers need `UrlProvider.baseUrl`, so that call site changes too. Other callers still need a look. Tests should check the default when the property is unset, the override when it is set, a return to the default after it is cleared, and that a value set after first access is picked up.